Every place the app opens its shared preferences passes a bare 0 as the mode argument. This happens in the main activity (onCreate, the notification-posting path, onResume, onNewIntent), the confirm and settings activities, and the delete and restore services. The literal says nothing about intent, and a reader has to know that 0 means private access. All of these calls should state the private mode by name, so the code reads clearly. App behaviour must not change.

Today each component calls getSharedPreferences(PREFS_NAME, 0) and then reads or writes keys such as "dark", "pers" and the per-note strings. The 0 is the integer value of Context.MODE_PRIVATE, so storage is already private to the app. The problem is only readability: a magic number where the platform offers a named constant. Activity and IntentService both extend Context, so MODE_PRIVATE can be used unqualified in all of these classes with no new imports.

I'll replace the literal with MODE_PRIVATE at every call site rather than introduce a helper or a shared preferences accessor. A helper is arguably cleaner, but it would touch more structure than this cleanup warrants. Keeping each call in place also keeps the change easy to verify. Since the constant's value equals the old literal, the same file is opened with the same mode and existing user data carries over untouched. There is no migration or edge case. In MainActivity, one call carries a trailing comment split across continuation lines, so I'll realign those comment lines with the longer statement. I should also search the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. No new test is really needed. At most, a check that settings written in one component, such as the dark theme flag or the persistent notification setting, are still read back in another would confirm nothing shifted.